In PathFinder, the helper named isClosed returns true when a tile is not in the closed list and false when it is. The name says the opposite of what it does. The neighbour-expansion conditions read as "add the node only if it is closed", and there is a comment that has to explain the inversion. This makes the A* expansion logic easy to misread and easy to break during later edits. The helper's name should say what it returns. The path-finding behaviour must stay exactly the same.

Right now the helper walks closedList from the last index down to zero. It returns false as soon as it finds an entry whose x and y match the arguments, and otherwise it returns true. So a true result means "not closed". In the expansion loop, each of the four neighbour checks chains a bounds test, isWalkable, updateOpenNode and then this helper, and adds the node only when every part passes. Together these mean "add the neighbour if it is in neither the open list nor the closed list", which is correct. The name is what suggests the reverse.

The simplest fix that keeps behaviour fixed is to rename the method to isNotClosed. The other choice is to keep or rename it as a true isClosed, flip the boolean it returns, and negate every call site. That would touch more logic and risk dropping a negation in one of the four branches. A rename leaves the body and the order of evaluation untouched. That order matters: updateOpenNode has to run before the closed check because it may lower the cost of a node that is already open. The short-circuit order in each condition therefore stays as it is.

The explanatory comment above the four checks names the helper twice, so both mentions need to change to the new name or the comment will point at something that no longer exists. All four neighbour conditions (up, down, left, right) have to be updated. The method is private, so calls from outside the class are not possible. Other files are not changing alongside this one, but I still need to search the project for any reflective or textual use of the old name before I can call the rename complete.

Since nothing about the behaviour should move, the existing path results are the test. A test should run a search on a small map with obstacles and check that the returned path is the same as before. It should also check that a tile already in closedList is never added to the open list a second time, which pins down the meaning of the renamed predicate.